The audio screen's autoplay misbehaves in several ways. When the screen is recreated after rotation, it plays the launch intent's AutoPlayTrack again, even if the user has stopped playback. Reopening the screen while something is already playing, or while the player is paused on the same playlist, restarts playback from the autoplay track. Autoplay should only start a track on a real fresh launch, and only when the player is stopped or paused on a different playlist. The cache and player service bindings also need to be released correctly in onStop.

In onCreate the screen reads autoPlayTrackIndex from the launch intent every time. On recreation the activity gets the same intent back, so after a rotation the index is set again. When the player connects, playTrack runs again, even if the user pressed stop. The comment beside it already says auto-play should happen only on a fresh launch. So I read the extra only when savedInstanceState is null, and otherwise leave the index at -1.

The connection callback calls playTrack(autoPlayTrackIndex) or playTrack(0) without checking the player's state. I want autoplay to apply only when the player is stopped, or paused with a playlist that is not the same as this screen's, checked with playlist.isSamePlaylist(player.getPlaylist()). A playing player, or one paused on this playlist, is left alone. The pending flags are still cleared in both branches, so a skipped autoplay does not run later from refreshPlaylistView. That path probably needs the same check, and I still need to look at it. The same fix goes into the sibling Audio screens so they behave alike.

Two binding problems come along with this. In onStart the cache bindService result is thrown away, so cacheBound never becomes true and each start binds again. I assign the result to cacheBound instead. In onStop the player connection is unbound only when serviceBound is set. A bind that has been requested but not yet connected (bindingInProgress) therefore leaks, and the flags never reset. I unbind when either flag is set.

A test should launch with AutoPlayTrack set, confirm that track plays, then stop, recreate the activity, run pending work, and assert the player is still stopped.